Several Kotlin files import coroutine types under meaningless aliases, such as Flow as Flow3 and Flow2, and distinctUntilChanged as k. This makes the signatures hard to read and grep. They should use the plain names so the code reads normally.

In the price alerts DAO, kotlinx.coroutines.flow.Flow is imported under the alias Flow3. So observePriceAlerts, the Room query that returns rows sorted by orderNo, is declared to return Flow3<List<PriceAlert>>. The repository does the same with Flow2. The funding source use case goes further and renames Flow to f_2 and distinctUntilChanged to k, so its chain reads as a bare .k() call. Why these aliases exist is unclear. None of them seems to avoid a clash, because no other Flow is imported in these files.

My fix is to drop each alias and import the real name. I won't add a typealias, since that would keep the indirection. Type aliases and import aliases compile to the same type, so Room's generated code and the callers' behavior should stay the same. Other files probably carry similar aliases and still need a look. Compiling the module and running the existing DAO and repository tests should be enough, because there is no new behavior to pin down.